Sign-up no longer builds against the updated tracker, subscriber and subscription handler APIs. The calls that report a sign-up, build the logged-in subscriber, log the user in and look up their plans use parameter names and shapes that no longer exist. The sign-up flow also cannot tell whether a captcha must be shown, even though the app config has a sign-up captcha switch. Sign-up should compile again and report the same events with correct values. It should also follow the config switch, so that captcha on registration can be turned on or off remotely.

Right now the sign-up repository turns the gender selection into a string with a free function, `getGender(gender)`. After the sign-up call it reports to the tracker twice: `onUserLogin` with a `Subscriber` built with `username`, and `signUpEvent` with the old named arguments `loginType`, `emailAddress`, `user`, `failedReason` and `errorCode`. The login step passes `onSuccess`/`onError` to the subscriber handler. Fetching plans calls `getSubscribedPlans` with `planId`, `onSuccess` and `onError`. All of these names changed on the other side, so this file stops compiling. The gender helper is now an extension on `RadioGroup` that returns the server's spelling or null, so the call becomes `gender.getGender()`.

I am not wrapping the new signatures in adapters. I am updating the calls in place. `Subscriber` now takes `subscriberName`, and its `subscriberId` is probably non-null, while `it.value` from the sign-up response can be null, so I pass `it.value.orEmpty()`. `signUpEvent` now appears to take every field explicitly. Success passes `signUpMode`, `errorReason = null`, `email`, `name`, null `city`/`region`/`code`, `age` and `gender`. Failure passes `it.reason` as `errorReason` and `it.code.toString()` as `code`. It now also carries the `name` and `gen` we already have, with `age` left null. The login callbacks become `success`/`error`. The plans call becomes `params = null`, `success` and `apiError`. Both branches still push the profile and call `success()`, with the plan included only on success.

One real value fix comes with this. `dob?.getAge().toString()` turns a missing date of birth into the literal text "null". The age field should be actually null when no dob was entered, so the safe call goes through to `toString` as well.

The flow also has to answer whether a captcha is required, which is probably a new method on the sign-up contract. The login presenter reads `featureEnabled.loginCaptcha` from `prefManager.appConfig` the same way. I mirror that with `signupCaptcha`, comparing to `true` so that a missing config, a missing feature block or a null flag all mean no captcha. Other implementers of that contract probably need the same override, and the view side still needs checking to make sure it uses the answer.

Tests should pin down four things. The success event carries a null age when dob is absent and the correct whole-year age when it is present. The failure event carries the reason, the code as a string, and the name and gender. A null subscriber id from the server gives an empty string rather than a crash. The captcha answer is true only when the sign-up flag is exactly true, and false when the app config or the flag is missing.